The room-enter flow still reads the current user's room IDs through the old user-info accessors on the session. It should take them from the session's master profile instead, so entering your own room or your own live room is still recognized after the user-session API migration.

In RoomEnterManager the own-room check compares mTicket.roomId with two values. The first is userSession.getUserInfo().getRoomId(). The second is getLiveRoomId(). If either matches, isEnterMyRoom becomes true. The check only ever sets the flag to true, so a ticket that is already marked as the user's own room keeps the mark. The session is moving to a masterProfile model, and the enter steps are being ported to the new callback and ticket APIs alongside this. So I point the first comparison at masterProfile.roomId and the second at masterProfile.liveStreamItem?.roomId. The live-stream item is nullable. With the safe call, a user who has no live stream yields null, and the ticket ID should then simply not match.

I keep the two separate if blocks and the one-way flag semantics. The change is about where the values come from, not about changing the logic. I also import EnterStep here, since the steps share that base in the same app.room.step package the other steps are imported from. I still need to check how the types line up: if masterProfile.roomId is a different type from mTicket.roomId, the comparison would never match.

A test should cover three cases. A ticket matching the profile room ID sets isEnterMyRoom. A ticket matching the live room sets it too. A null liveStreamItem leaves the flag false.